When the tunnel probabilities of a chance node's branches add up to zero, normalizing them divides by zero and fills the branch caches with NaN. Also, the probability sum is recorded as 1 only in verify mode, even after normalization. Zero sums should leave values intact, and the recorded sum should reflect normalization outside verify mode too.

In the normalization path, every branch other than remainderNodeProxy has its tunnel cache divided by probSum. The branch that runs instead, where remainderNodeProxy takes 1 - probSum, depends on a condition I need to re-read before relying on it. When probSum is 0, that division gives NaN (or infinity), which then spreads into anything computed from these caches. Afterwards, cr.setProbSum(1) runs only when isVerify is true, so in a normal run the result keeps reporting the raw sum even though the branches were rescaled.

I'm keeping the fix local. I skip the division when probSum is 0, so zero caches stay zero. I record a sum of 1 when isVerify is set, when probSum is non-zero, or when a remainder proxy exists. With a zero sum and no remainder, nothing is rescaled, so outside verify mode the sum is not forced to 1. With a zero sum and a remainder proxy, the else branch sets the proxy to 0 but the sum is still recorded as 1. I should check that this matches what callers expect. Tests should cover a zero sum with and without a remainder, checking for no NaN and the recorded sum, plus a non-zero sum outside verify mode.